On the school page, tapping praise always plays the "+1" animation, even when the server rejects the request. The user then sees a praise that never counted. Show the animation and the like state only when the server confirms the praise succeeded.

Right now the SCHOOL_PRAISE branch of the success handler in SchoolPagerActivity makes plusTv visible and starts praiseAnim1 without looking at the body. Any reply that reaches readSuccess counts as a successful praise, including one with an error event. So the UI can claim a praise the server refused. The fix is to parse the result into CommonConfirmBean with JSONHelper. If the bean is null or its event is not "0000", return early before any view changes. That is the same pattern I'm using for UNFOLLOW in the user centre, so the two screens stay consistent.

I return silently rather than showing a toast for now. Whether the base class already reports a failed event still needs a look. A null from JSONHelper, meaning unparseable text, is treated as failure too. The new import is needed. A test should feed a "0000" response and a non-"0000" response and check that plusTv stays hidden in the second case.